The live game screen's code is hard to follow and partly misleading. Several names say something other than what the code does: the refresh argument is called a delay, the rank-lookup countdown callback has a name unrelated to rank lookups, the stat-dashing flag suggests rank comparison, and the teams are described as winning and losing even though a live game has no result yet. A full reload also drops into the empty state rather than the loading state, which looks like "no game found" while the request is running. I want names and comments that match the behaviour, and a proper loading state during reloads.

Today `refreshData(int delay)` never treats its argument as a delay. The doc comment already says only zero versus non-zero matters: zero clears the adapter and anything else hands it `currentGame`. `PlayerInfoFragment` has the same shape with a parameter named `type`. I'm renaming both to `count` so the two overrides agree and nobody goes looking for a timer. `fetchLiveGame(boolean showEmpty)` calls `showEmpty()` for the initial load and the menu refresh. During a pending request that shows the wrong screen. It should be the loading state, and the parameter and its comment should say so. Pull-to-refresh still passes false so the current content stays visible. `PlayerInfoFragment.loadPlayerInfo` and `MatchHistoryFragment.loadMatchList` make the same empty-for-loading call, so they move to `showLoading()` together with this fragment.

The countdown is the part I most want to keep intact. `pendingRequests` is set to `participants.size()` before any lookup starts, and every participant request decrements it exactly once through `reportNotAdded`. That name means nothing here, so it becomes `onRankLookupFinished`, and the comment that points at it gets the new name. The routing doesn't change. A code of 400 or above, a null body and an `IOException` all call `onFailure`, and `onFailure` calls the finish method once. A successful parse calls it directly. The `<=` check that still shows content if the count has dropped below zero stays as it is. I'm also dropping the `(Throwable) null` casts. Only one `onFailure` overload is in play, so a bare `null` resolves the same way.

The parser the participant callback uses is `AppUtils.buildSummonerKey`, but it returns ranked league data, not a key. `PlayerInfoFragment` assigns its result to `rankedInfo`. Renaming it to `parseRankedStats` in `AppUtils` means updating every caller. In this file that is both the 404 branch and the normal branch, which pass identical arguments and keep doing so. The row rendering calls `p.isSameRank()` to decide whether `valueOrDash` prints the number or a dash. What it actually reports is whether the participant has ranked data, so it becomes `isRanked()` on `MatchParticipant`, and all four stat cells switch over.

In the adapter, `getRedTeamParticipants()` goes into `secondTeam` and `getBlueTeamParticipants()` into `firstTeam`. The comment above it claims the winning participants go in the blue layout, which is wrong for a game still in progress. The split is by team, blue or red. Naming the locals `blueParticipants` and `redParticipants` and rewording the comment makes each `renderTeam` call read plainly: blue list, blue layout, blue colour, and the same for red. `MatchSummary` builds its lists under the same winning/losing naming while splitting on `Team.blueTeamId`, so those lists get blue and red names too. While I'm in that constructor, the identity's account id is currently passed to `setLeagueName`, and it should go to `setAccountId`.

I considered leaving the fragment names alone and only fixing comments. But a comment reading "decrements through reportNotAdded" is exactly the mismatch that makes this code hard to read, and `MatchHistoryFragment` has its own `reportNotAdded` with different meaning (a delayed refresh), which I'm renaming to `scheduleRefresh`. Keeping one shared name for two different behaviours invites confusion.

A test should pin down the following:
- For a ten-participant game, the list appears only after the tenth lookup completes, with some lookups failing via a 400 code, a null body and an `IOException`.
- Each of those failures decrements the count exactly once.
- `refreshData(0)` clears the adapter and any other value shows `currentGame`.
- The loading state appears on initial and menu loads but not on pull-to-refresh.
- Blue-team participants land in the blue layout with blue text.
- Unranked participants show dashes.